In the pattern list, the click handler names its image-address parameter with a meaningless placeholder. Anyone following how a tapped pattern's image gets fetched has to guess what that string holds. The parameter should have a name that says it is the image URL, with no change in behaviour.

Today `onItemClick(int i, String str)` ignores clicks while `loading` is set. Otherwise it sets the flag and passes `str` to `serviceHelper.loadImage`, together with `ErrorHandler3(15)` and an `ImageLoadCallback5` that gets the same string and the position. The string is clearly the address of the image to download, but `str` hides that. The neighbouring sticker adapter and the sticker item setters are getting the same kind of descriptive names, so `imageUrl` keeps the usage consistent across the project.

This is only a rename, so both places that use the parameter must change together. Those are the `loadImage` call and the callback constructor. If either is missed, the code fails to compile rather than behaving differently. I leave `i` alone because it is only passed through and its meaning is less clear. The method signature stays compatible with the `ItemClickListener` interface, since Java does not match parameter names. No new test is needed. The existing click and loading behaviour should still pass unchanged.